The presenter's failure runnable stores its owning listener in a public field called `this$1`. It reaches the presenter through the listener's `this$0`. These names are unclear and make the failure path hard to follow. The listener and success runnable are being moved to readable names in the same pass, so this class should follow. The back-reference field should plainly say it is the parent listener, and the run body should read through the listener's presenter field. Behaviour must not change: on failure the view still shows the error and hides loading.

Today the constructor of ShuoshuoxiaoxiPresenterFailureTask takes the listener as `this$1` and hands it to `init$0`. That method stores it in the public field `this$1` before checking `$change`, so the field is set on both the plain and the dispatched path. On the dispatched path the same reference goes into the argument array for `_access$dispatch`. `run()` then calls `ShuoshuoxiaoxiPresenter.access$000(this$1.this$0)` to get the view and invokes `showFailedError()` and `hideLoading()`. Nothing here is wrong at runtime. The only problem is readability. A field named `this$1` says nothing about what it holds, and `this$1.this$0` reads as noise.

The listener's own field is becoming `presenter`, so this class has to stop reading `this$0` or it won't compile. I'll rename the field, the constructor parameter and the `init$0` parameter to `parent`. `run()` will read `parent.presenter`. The success task gets the same `parent` name, which keeps the two runnables symmetric. I'll also update the Javadoc on `init$0` so it names `parent` and still says the field is assigned before the `$change` check.

I'm deliberately leaving the descriptor string passed to `init$args` untouched. It names the types, not the field, and the dispatch mechanism probably matches on that exact text, so changing it could break the lookup. The ordering also stays as it is: the field is assigned first, then `$change` is checked, then `init$1`, then `bodyArgs[0]` is set before `init$body`. The field is public, so anything else that reads `this$1` directly still needs a look. `init$1` and the reflective `(Object[], InstantReloadException)` constructor also need checking in case they touch the field by name. The `access$000` accessor keeps its name because it lives on the presenter, not here.

A test should build the listener with a presenter whose view is a mock, then construct the failure task from that listener with `$change` null. After `run()`, `showFailedError()` and then `hideLoading()` should each be called once on that view. The test should also assert that `parent` is the same listener instance that was passed in.